Several screens build the colour picker through a component whose fields and methods have meaningless single-letter names (h, t, g, b, c, d), so nobody can tell what sets the title, the columns or the preselected colour. The save callbacks are no better: the same "saved" event is named onResult, onDone, onSave or onAdjust depending on the interface. Please move the picker onto its readable, documented API and give the save and adjust callbacks one consistent past-tense naming. Every picker should look and behave as it does now, and every callback should fire exactly as before.

In this activity the colour button builds a picker typed p.a.a.b. It writes the title into field h, passes Conta.CORES_PADRAO through b(...), attaches a p.a.a.b.c listener through c(...), sets t to conta.idPerfil and g to 5, then calls d(). The listener's a(position, color) paints btnCor and stores the colour in conta.idPerfil, and b() does nothing. Why the members have such short names is unclear, but reading them you can only guess that t is the preselected colour, g the column count and d() the show call. The named ColorPicker class covers the same ground with setTitle, setColors, setOnChooseColorListener, setDefaultColorButton, setColumns and show, and its OnChooseColorListener has onChooseColor and onCancel.

I'll map the calls one to one and not change what the picker does. The picked colour still goes into conta.idPerfil as soon as it is chosen, onCancel stays empty, and the palette and the five columns stay the same. The same mapping applies in HomeCatFinanActivity and in ColorPickerListener, and ColorChangeCallback has to implement the new listener interface. Otherwise the build breaks wherever the old interface is referenced. The build file probably needs the library dependency too, and that still needs a look.

The callback rename goes in the same pass. DreamCallback's onResult, and the onDone override in another activity, become onSaved. SaveCallback's onSave also becomes onSaved, and AdjustmentCallback's onAdjust becomes onAdjusted. The interface declarations, and the code that invokes them inside the dialogs and adapters, have to change at the same time. Any implementer I miss only shows up when the build fails, so I'll search for every implementation. Here that means the three DreamCallback overrides: the account reload after the balance adjustment, adding an AV entry, and editing an existing entry. A test should check that the picker opens titled "selecionar" with five columns and the current colour preselected, and that choosing a colour updates the button and conta.idPerfil. It should also check that each save path still triggers its refresh.